When the withdrawal screen opens with a single bound account that is WeChat, the account-type label and icon still show the layout's default, not 微信. The screen should show the first account's actual type on load. That way users can see where the money will go before they withdraw.

In TixianMoneyActivity, the branch that fills the first bound account from methodBean.getDataList().get(0) sets the account number, PayNumber and the name. It never touches iv_bindti_pic or tv_bindti_type, so the type stays whatever the layout starts with. Only the branch that handles a returned account chooser reads bundle.getString("type"). It maps "1" to 支付宝/Alipay and anything else to 微信/Wechat, picking the text by yuyan. I want to pull that block into a shared showType(String) and call it from both places, passing getAccountType() on load. That keeps the icon, language and logging the same instead of copying the branch. The rule "1 is Alipay, otherwise WeChat" stays as it is. A null type would throw on equals, so the backend type probably needs a check.

The test sets the stored first account's AccountType to "2" and opens the withdrawal screen. It asserts tv_bind_name_ti reads 微信. Then it withdraws 20 with the password and checks that the TipDialog's tv_tixian_type_dg says 微信. It also checks that the last cash record carries AccountType "2", which pins the submitted type as well as the label.